When the payment gateway cannot be reached, pressing Activate with a valid secret key produces no failure message and leaves the user waiting. It should show the usual "activation failed" alert and leave the app not activated. Separately, comparing two history entries with different transaction ids never gives a negative result, so ordering depends on which entry is asked. Comparison should be consistent both ways.

The activation post callback in PFA_ActivationPostCallback handles the case where a response arrives, but nothing handles a transport error. So an unreachable gateway probably never reaches PFSubmitActivateController and no dialog appears. I'll override OnError to pass the response string to PFSubmitActivateController.requestFailed, the same way the failure path reports elsewhere. That is better than special-casing it in the controller. In LiveTest, after the empty-key check, I type the real key and point BluePayProvider at a local address nothing listens on. I click Activate, then wait with AppRunner.waitFor, because the request is asynchronous. The test asserts the ActivationFailed message and that PFCheckForActivation.isActivated() stays false.

PFA_HistoryEntry.compareTo returns 1 when this id is smaller and 0 otherwise. A larger id therefore compares equal, which breaks the antisymmetry sorting relies on. I'll add a -1 branch for the larger case and update the javadoc. I'll also read this side's id through getTransIdStr(). The DEMO path stays as it is. The declined-sale test will pin down that distinct ids give a magnitude of 1 and that swapping the operands flips the sign.